The capture path uses bare numeric literals where it means a media type and GLSurfaceView render modes: createMediaFile(1), setRenderMode(0) and setRenderMode(1). Comments have to explain what each number means, and the pairing between pausing and restoring rendering is easy to break. The wanted outcome is the same behaviour with calls that say what they mean.

Today onPictureTaken asks Camera_Main.createMediaFile(1) for the image file. After decoding the bitmap it calls setRenderMode(0) on the surface view, with a comment saying this is RENDERMODE_WHEN_DIRTY. In FilteredSaveCallback, setRenderMode(1) later restores continuous rendering before Result_Main opens. These magic numbers only make sense through comments, and anyone changing one side of the pause/restore pair has to know the other side's number. I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, the framework's own names, rather than defining local copies. For the media type I'll refer to Camera_Main.mediaTypeImage, which has to exist in Camera_Main with the value 1.

Behaviour must not shift. The constant's value and any other createMediaFile callers still need a look, probably including video captures. The comments shrink to intent, because the names now carry the meaning. A test should confirm that a capture still writes an image file, that rendering pauses during filtering, and that it resumes continuously afterwards.